When contacts are imported from a file with "Replace" and nothing is selected, the existing contacts are cleared. The screen's commands stay as they were, though, and still offer actions that only make sense when contacts exist. After the list is emptied, the commands should match an empty contact list.

In ContactsScreen, the replace path deletes every entry from the list and calls store.clear(). It never refreshes the command set, so the commands shown still reflect the old, non-empty list. The fix is to call updateCommands() right after store.clear(). I'm assuming updateCommands() already picks commands based on whether there are contacts. If so, reusing it keeps the empty-list commands defined in one place, which is better than removing commands by hand in this branch. The loop over selectionList that follows then handles any selected imports. Whether those additions also refresh the commands needs a check. If they don't, they should.

In SmsSenderTest I'll extend the existing file-import test. After the append, it opens "From file" again and presses "Replace" with nothing selected. It then asserts that names(contacts()) is empty and that commands(current()) is exactly "Back,New,Import,From file,". That pins down both the emptied list and the command set shown for an empty list.